The quote-edit adapter base class keeps its rows in a raw list and hands them out through an unchecked cast. Any subclass can therefore put something other than a toggle-state row in the list, and nothing catches it until runtime. I want the row type to be part of the adapter's type, so the compiler checks what each edit screen stores and reads back. The contract details section and tab editors must keep working exactly as they do now.

Today `BaseQuoteEditAdapter` stores `rows` as a raw `ArrayList`, and `getRow2` casts each element to `ToggleState`. Its inner `RowHolder` takes `ToggleState` in `bind`, `canSelect`, `canRearrange`, `onRowClick` and `toggle`. I'm making the class generic over `T extends ToggleState`, with `ItemMoveCallback.Listener<T>`, a typed `rows`/`getRows()`, a `getRow2` that needs no cast, and holder methods that take `T`. The constructor still accepts a raw `ArrayList`, so callers can keep passing their lists as they do now. I'm keeping a generic bound rather than fixing every adapter to a concrete row class, because different editors hold different item types.

In this Kotlin activity, `SectionAdapter` now has to name a type argument. I'm using `ToggleState` rather than `CheckableKeyItem` so its behaviour, and the override of `adapter()`, stay in line with the tab editor, which gets the same treatment. Because `RowHolder` is an inner class of a generic class, the qualified reference `BaseQuoteEditAdapter.RowHolder` in the `SectionViewHolder` supertype won't compile without arguments, and the cast in `onBindViewHolder` uses the bare `RowHolder`. Both become `BaseQuoteEditAdapter<ToggleState>.RowHolder`. The unqualified `RowHolder` in `bindRowHolder` still resolves through the subclass. Other adapters and other implementers of `ItemMoveCallback.Listener` probably need the same update and still need a look. A test should confirm that the section rows still bind, toggle their checkbox and reorder as before, and that `getRow2` hands back the stored row unchanged.